The Advanced Search dialog's tests only check the simplest case: pick an object type and select every match. Nothing tests the part people actually rely on, which is narrowing the search with a property condition. An example is finding only the rooms whose name contains a piece of text. If adding a condition or typing its value stops filtering the results, no test would notice. I want a test that builds two rooms, names one "Kitchen", adds a Name condition with the value "itch", and checks that Select All selects only that room.

The existing test in EditingFindTest builds two rectangular rooms and fires FindAdvancedFeature.UI_HOOK_FIND_ADVANCED. It then finds the dialog titled "Advanced Search" by walking Window.getWindows() on the EDT, sets the type combo to SchematicRoom, and disposes the dialog in a finally block. The code that locates the dialog is written inline. A second test needs exactly the same steps, so I'll move that code into a private static openFindAdvanced() helper and have both tests call it.

For the new test I need two rooms I can tell apart. TestModels.rectRoom returns a list of rooms. I pick the one whose bounds' min x is greater than 9, which is the room built at x 10, and rename it "Kitchen" on the EDT. The other room keeps whatever default name it gets. I'm assuming that default doesn't contain "itch"; that probably holds, but I should check it. Filtering on a substring rather than the full name also makes the test cover containment matching, not just equality.

The "+" button opens a modal chooser, so I'll drive it with TestApp.withDialog. Inside the callback I find the SearchableComboBox and select the entry whose Map.Entry key is "Name", then click the guiDialog OK button. I'm inferring from how the chooser behaves that its items are Map.Entry values, which means an unchecked cast; it still needs a look. Once the condition row appears, I locate its guiTextField in the main dialog, set the text to "itch", and call postActionEvent, since the search probably updates on action rather than on every keystroke. EditingFixtures.find returns the first match, so the test assumes the dialog has only one text field at that point. That should hold because only one condition has been added.

Timing is the fragile part. The search may run off the EDT, so a fixed Thread.sleep(1000) before clicking "Select All" is a crude but workable wait. A better approach would poll until the results settle, but I don't know of a hook for that, so I'm keeping the sleep. The JButton import is no longer needed because buttons are found through EditingFixtures.button. The guiDialog, guiTextField and Map imports are needed.

The test should pin down that the selection for SchematicRoom is exactly Set.of(second). That proves the condition excludes the unnamed room rather than merely including the named one. The dialog must still be disposed in a finally block, so that a failure doesn't leave it open and break the tests that run after it.